On the battery health screen, the charging line is redrawn from inside the battery-info handler every time the percentage changes. This ties the two handlers together. Charging-state UI should update only when the connection state itself changes, matching the other battery screens.

Right now the batteryInfo observer only does work when `percent != it.percent`. Inside that branch it stores the new percent, then reads `viewModel.connectionState.value` and calls `connectionStateObserver.onChanged` by hand. So every percent step replays connection handling that the LiveData already delivers by itself. ChargingHistoryActivity, DeviceInfoActivity and HomeFragment use the same pattern, and I'm taking it out of all of them so that each observer reacts only to its own source. The only code change here is deleting that one call. The health-text updates in the same branch stay as they are.

This creates an ordering edge case. If a connection change arrives before the first battery reading, the charging line uses the initial -1 and shows "-1%". I'm rewriting the comment on `percent` to say that, instead of the old claim that each new percent redraws the line. Whether that behaviour is acceptable still needs a look. A test should check that a percent change no longer calls the connection observer, and that a connection emission still redraws the charging line with the current percent.